The raw material list page no longer builds against the current base activity, date picker and choose-dialog APIs. The base activity's initData hook now receives the saved instance state. The date range check belongs to the date picker. Date pickers open themselves instead of being placed in the page's popup menu. The supplier dialog is configured differently. The page should follow the same conventions as the other query pages: a bottom-anchored, full-screen supplier chooser and self-showing start/end date pickers. Range validation should behave as before, both on confirming the end date and on querying.

Today the page overrides a no-argument initData. For each date field it calls dismissMenu and then hands the picker's view to showPopupMenu, anchored on R.id.layout_full. It validates the range through DateUtils.checkDateRange, both in the end picker's confirm path and under btn_query. It configures supplierPicker with a PickerConfigBuilder chain, showTitle, showSearch, showConfirm and then setCancelable(false) immediately followed by setCancelable(true). Sibling pages are moving off these same calls: ProductionQueryManagerPage, RawQueryListPage and WeightControlPage all switch to initData(Bundle savedInstanceState). ProductionQueryManagerPage also routes its range check through DatePicker.checkDateRange. So this page probably breaks only because the shared APIs moved underneath it.

I mirror what the siblings do rather than keeping a local DateUtils wrapper or an adapter around the old config builder. Consistency across these query pages matters more than minimising edits here. The signature becomes initData(Bundle savedInstanceState), with android.os.Bundle imported. Both checkDateRange calls go to DatePicker, and the arguments and the trailing true stay as they are. The DateUtils import goes. The supplier dialog gets a DialogBuilder.DialogParams with gravity set to Gravity.BOTTOM and makeFullScreen applied, passed through setParams, exactly as the craft and employee pickers elsewhere do. That needs the android.view.Gravity import.

For the date fields, startDatePicker.show() and endDatePicker.show() replace the popup-menu embedding. I keep the dismissMenu call in front of each. The comment there says the open popup is dismissed first so only one date picker shows at a time. Whether the picker, now presenting itself, also prevents two pickers stacking still needs a look in DatePicker. fullLayout and showPopupMenu may become unused for dates, but other menus on this page may still rely on them, so I leave them alone.

One thing I have to check is the comment above the supplier config, which promises a title, a search box and a confirm button. The new params only set placement and size. Whether ChooseDialog still shows title, search and confirm by default needs confirming. If it does not, the comment is wrong, or those options have to be set another way. The cancelable behaviour also depends on the defaults, since the old chain ended on setCancelable(true).

A test should pin a few things. The page starts through the new initData signature. Tapping the start and end fields opens the matching picker. Confirming an end date before the start date shows the validation message and leaves the end date alone. btn_query refuses the same invalid range. The supplier chooser opens anchored at the bottom, full screen, and still lets the user search and confirm a supplier.